When the system-messages sync fails partway through, such as a timeout, a network drop or a parse error, the HTTP connection it opened is never released. Repeated failed syncs can leave sockets and resources hanging. A failed sync should clean up its connection and still fall back to serving the cached messages.

Right now the sync builds an HttpURLConnection as a local val inside the try block. It sets the GET method and the 8s connect and 15s read timeouts, then reads and caches the response. On any Throwable, the catch logs "System messages sync skipped", recomputes the unread count from cache, and returns. Because `conn` is scoped to the try, the catch cannot reach it. On an error nothing calls disconnect, so the underlying stream and socket stay open until GC gets to them. The fix is to hoist `conn` to a nullable var declared before the try, assign it inside, and call `conn?.disconnect()` in the catch.

The null-safe call covers a failure in `URL(...)` or `openConnection()` before assignment. I'm leaving the success path alone. Whether it already disconnects or closes its streams still needs a look. A `finally` would be the more general option, but I'm keeping the change to the failure path.

A test should make the connection throw mid-read. It should confirm that disconnect is called, that the cached unread count is still returned, and that the function does not throw.